This ViewModel file does not compile. Two imports point at packages that do not exist: `floatdata.MatchItemRepository` and `functions.Function3`. The floating-match screen needs to build again against the real repository class and the RxJava function interface, without changing how it behaves.

Right now the imports name `floatdata.MatchItemRepository` and `functions.Function3`. Neither matches a real package. Every other Rx type here comes from `io.reactivex`, such as `Single`, `CompositeDisposable` and the rxkotlin `addTo`. The repositories live under `app.match.data`, as with `LegacyDbRepository`, or are brought in with an alias, as with `LanraliaRepository`. So `Function3` should be `io.reactivex.functions.Function3`, which is probably what a three-source `Single.zip` in this class expects. The repository should probably point at `app.match.data.FootballDbRepository`.

I import it as `MatchItemRepository` rather than renaming the uses. The file already uses aliases like `BaseListItem` and `LanraliaRepository`, so this keeps the body untouched and the change small. I still need to confirm that `FootballDbRepository` exposes the methods this ViewModel calls with matching signatures. I also need to check whether any DI setup or test still refers to the old path. A compile check plus an existing ViewModel test that exercises the zip path would pin this down.